The USB camera detection in the menu handler compares device and interface classes against a bare number, 14, for the video class. Readers have to trust a comment to know what that means. The check should name the Android platform's video class constant, with detection behaviour unchanged.

In MenuClickListener, the UVC listing takes UsbManager.deviceList and keeps each device whose deviceClass is 14, or that has any interface, over indices 0 until interfaceCount, whose interfaceClass is 14. Each getInterface call sits inside a try that returns false on an exception. The result is mapped into UsbCameraInfo. The number is correct, but it is magic, and the only thing explaining it is the comment above. UsbConstants.USB_CLASS_VIDEO states the same intent directly. Since it is 14, the filter behaves exactly as before.

I'm keeping the try/catch and the device-or-interface logic untouched, because this is purely about readability. The other handlers are being moved off bare numbers in the same spirit, for toast lengths, visibility, window and intent flags, and the permission request code. So I only need the UsbConstants import here. A test should confirm the following. A device with class 0 and a video interface is still listed. A device with video class at device level is listed. A device without video anywhere is excluded.